The data binding implementation classes compare variable ids and field ids against bare integer literals such as 59, 90, 37, 10 and 55, and they pass those same literals to notifyPropertyChanged. These numbers only mean something while the generated BR table keeps its current numbering. Adding or renaming a bindable property anywhere in the app can shift the ids. The bindings would then quietly route values to the wrong setter or ignore property changes, with no compile error. I want these classes to refer to the BR ids by name, so they stay correct when the numbering changes.

ActivityProductDetailBindingImpl dispatches setVariable on raw integers. 59 goes to setProductItem, 90 to setUserInfoItem, 37 to setLocationInfo and 10 to setClickListener, and any other id falls into the else branch. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers test fieldId against literals too. 0 marks the whole object dirty, 55 sets the description bit 0x10, 83 and 89 set the avatar and full-name bits 0x20 and 0x40, and 38 sets the city bit 0x80. The comments even speak in these numbers, for example "variable 59 changed" and "fieldId 0 means every property changed".

The trouble is that these values are copies of positions in the BR class. BR is probably regenerated from the full set of bindable names in the module. Adding or removing any @Bindable property or layout variable can renumber it, and the hardcoded values then point at something else. A stale 55 would stop the description from refreshing. A stale 59 in setVariable would make the cast go to the wrong type, or the variable would be dropped silently. Nothing in the compiler catches this today.

The fix is to import ca.sollevex.free.BR and replace each literal with the matching named field: BR.productItem, BR.userInfoItem, BR.locationInfo, BR.clickListener, BR._all, BR.productDescription, BR.userInfoAvatar, BR.userInfoFullName and BR.locationInfoCity. The BR fields are compile-time constants, so they work in if/else comparisons and in notifyPropertyChanged just like the literals. The dirty-flag bits 0x1 through 0x80 are local to this class and are not BR ids, so they stay as they are. I could instead leave the numbers and add a comment naming each one, but that still breaks on renumbering. Named references either track the new value or fail to compile if a name disappears, and that is the guarantee I want.

The mapping has to be checked name by name. 0 is _all, and the other numbers have to match the names the surrounding code implies. The setters already say which literal belongs to which variable, and the onChange branches are paired with bits, though only the description branch has a comment naming its field. If any BR name I use does not exist, the build fails, and that is the right outcome. The leftover comments that mention "variable 59" and "55" should probably be reworded too, because they go stale once the numbers stop being authoritative.

The same pattern shows up in ActivityProfileBindingImpl, ActivityEditProductBindingImpl, ActivityUserMoreProductBindingImpl and ActivityMainBindingImpl. All of them need the BR import and the same substitutions, using BR.userInfo, BR.userItem, BR.productTitle, BR.productSold, BR.userInfoEmail and the shared names. They should be converted together so no binding keeps depending on the old numbering. Any other binding classes with literal ids still need a look.

A test should build each binding and call setVariable with each BR constant. It should assert that the call returns true and that the getter reflects the value, and that an unrelated id returns false. It should also fire property-change notifications on the model objects with BR.productDescription, BR.userInfoFullName, BR.locationInfoCity and the others, and check that the bound views update. That pins the behaviour to names rather than numbers, so a future renumbering cannot pass unnoticed.